The barcode decoder and some neighbouring code call into third-party libraries through short, unclear names such as `j_2`, `h_2` and `source.f()` instead of each library's public API. This is hard to read, hard to check against the library's documentation, and brittle whenever the dependencies change. The decoder should use ZXing's published class and method names, and decoding behaviour should stay exactly as it is.

Today `decodeInternal` wraps the luminance source in a `j_2` binarizer, builds a `BinaryBitmap`, and asks the reader to decode it. If that fails and the `tryInvert` flag is set, it tries again with an `h_2` binarizer. The invert path in the main decode calls `source.f()`. From how they are used, `j_2` is the hybrid binarizer, `h_2` is the global-histogram fallback, and `f()` is `LuminanceSource.invert()`. I will switch the imports to `com.google.zxing.common.HybridBinarizer` and `GlobalHistogramBinarizer` and call `invert()` by name. I am not adding a wrapper or alias, because the plain ZXing types are what readers and the library docs expect.

The order of attempts, the swallowed exceptions, and the hint flags (`isRotateTryHarder`, `isInvertEnabled`, `isInvertTryHarder`) all stay as they are, so results should not change. The same cleanup applies in other places: the Fresco controller and listener in the moment view holder, the SmartRefreshLayout calls in the list presenter and details activity, and the Glide and EventBus imports. Each one needs to compile against the public package names. The remaining unclear imports, for example the keyboard utility, still need a look. A test should decode a known barcode image, an inverted one with invert enabled, and an image that only the second binarizer can read. This confirms each path still produces a result.